The broadcast receiver behind the pictorial screen is hard to read and easy to break. It picks an action by comparing the action string's hash code against bare integers, then checks the string again. Several shared `PictorialUtils` fields also have names that say nothing about what they hold. `dataVersion` is really the furthest page the user has reached, and `settingsLoaded` really means the last page has been reached. I want the dispatch written against the action names themselves and the fields named for what they track, with behaviour unchanged, so future edits don't misread the state.

Right now `PictorialReceiver.onReceive` switches on `action.hashCode()` with cases like -960080340 and -378803873. Inside each case it repeats `action.equals(...)` to guard against a collision. The real intent is four plain actions: addListData, UpdateComplete, onBackPressed and exit. A reader has to trust that each number matches the string checked beneath it. The extra equals calls also push the actual conditions, such as the `context2 instanceof Activity` check for back press, into compound expressions that are harder to scan.

A switch on the `String` itself does the same hashing and equality check under the hood, so collisions are still handled and the duplicate guards can go. I prefer this to an if/else chain of `equals` calls. It keeps the existing case structure and the early `return`s, so the logic of each branch stays put. The null check on `action` has to stay in front, because switching on a null string throws. In the exit branch the inner `return` for the non-Activity path becomes redundant, since control falls to the trailing `return` anyway.

The second problem is naming in `PictorialUtils`. `PictorialPageListener` bumps `dataVersion` whenever the selected position exceeds it, so it is the furthest page reached, and I'll call it `furthestPage`. `settingsLoaded` is set to whether that furthest page equals `itemCount - 1`, and the scroll listener reads it to allow the "more" overlay, so `lastPageReached` fits. `userTag` holds the last `showCallback` logged, which dedups page-show events, so it becomes `lastShowCallback`. `cachedLocale` becomes `activeFrom`, and `videoInfo` in the page listener becomes `item`. In this receiver the insertion index becomes `furthestPage + 1`, and after inserting new items it clears `lastPageReached`. That is correct: once the list grows, the user is no longer at the end.

Because these are `@JvmField`/public fields read from several places, every reference has to move together. That includes the page listener, the scroll listener, the test helper `resetProcess` (which assigns each field by name), and probably other spots I still need to grep for. I'm also tidying the DAO call names `selectorRawId`/`inset` to `countRawId`/`insert`, and `ImageLoaderProvider` to `MemoryCacheProvider` where the memory cache is built. Those need their declarations updated too.

Tests should pin the behaviour that must not shift. For addListData, the extra `dataSign` is always stored as `currentCategory`, and a missing extra becomes "null". A value of "-1" loads nothing. New items are inserted at index `furthestPage + 1` when the list holds at least that many items, and appended otherwise. `lastPageReached` ends up false. UpdateComplete calls `onRefreshResume`. onBackPressed and exit do nothing unless the receiver's context is an Activity. Exit resets state and then finishes. An unknown action and a null action both leave everything untouched.